The flower block base class still talks to the old block and item API: its base class, block state, property, creative-tab and string-serializable types are all the old ones, while the rest of the game now uses the newer block, state and property types. The recipe code also still points at an older flower class for the dye recipes. Flowers should work end to end on the current API. Placing a flower from a stack gives that stack's type, and the type survives a save and reload. Each colour only allows its own types, and the creative listing and flower-to-dye recipes keep working.

Right now BaseFlowerBlock extends BlockBase and is written entirely against the older types. It builds a PropertyEnum for its type and declares it in the state container as an IProperty array. It reads and writes IBlockState in getMetadata, getMetaFromState and getStateFromMeta. It takes CreativeTabs in addSubtypes, and FlowerType implements IStringSerializable. Those types sit in packages with unclear names. Everything else has moved to game.core.block, game.core.util and client.game.creativetab: BaseBlock, BlockState, BlockStateContainer, Property, EnumProperty, StringSerializable and ItemGroup. So this class no longer fits the block hierarchy the rest of the game expects. Same-named overrides with the old parameter types would not line up with the new base class.

The need is a type migration, not a behaviour change. The class's logic is already right. The type property is created lazily because getColor() of the subclass runs during the superclass constructor. Its predicate restricts allowed FlowerType values to the block's own colour. Subtypes are listed per colour in meta order. I want to keep all of that exactly as it is and only swap the types: BaseBlock for BlockBase, EnumProperty.create for PropertyEnum.create, Property[] for IProperty[], BlockState for IBlockState, ItemGroup for CreativeTabs, and StringSerializable on the enum.

I could instead rewrite flowers as separate blocks without a shared base. I could also keep a thin adapter over the old types. The code itself argues against both. The lazy-property trick exists to share one property-building path across colours. An adapter would keep the old API alive just for one class. A direct rename keeps the diff small and the semantics identical. I'll leave the Blocks import as it is for now and check it separately.

The edge cases are the ones the existing logic already handles, and I must not disturb them. getStateFromMeta delegates to FlowerType.getByColorAndMeta. An unknown meta for a colour should fall back to that colour's first type. So red meta 9 gives POPPY and yellow meta 3 gives DANDELION. Yellow has only one type, so its state container should have exactly one valid state. The predicate-filtered EnumProperty must still exclude other colours' values, or the state count grows. getMetadata and getMetaFromState both return the type's getMeta(). Drops, placement and saving should therefore agree.

Other code has to follow. The recipe registrar builds dye recipes from flower stacks using an older flower class's Type.X.get(). Those references should become BaseFlowerBlock.FlowerType constants with getMeta(). Some constant names may differ between the two enums, so each one needs checking against FlowerType rather than a blind rename. Any other callers of the old flower class probably need the same treatment.

A test should start a game in a temporary directory and put a red flower stack with meta 8 in the first slot. It should look straight down from above and right-click, then assert the placed block's type is OXEYE_DAISY. It should then shut down, restart in the same directory and assert the type is still OXEYE_DAISY. A second test should pin several things down. The red default state is POPPY, and out-of-range metas fall back to each colour's first type. Yellow has a single valid state. Listing the red flower item's sub-items in the decorations group gives nine stacks, and the last has meta 8.